Call sites reach the local settings singleton in two inconsistent ways, `getInstance()` and `instance()`, under the old name `LocalDataCache`. The class now goes by `SettingsStore`, with `getInstance()` as the single accessor and `getJsonP()`/`getJsonQ()` for the two config objects. Every caller, including `WzWebView`'s X5/TBS kernel selection, needs to follow this so the project compiles and all callers share one accessor.

In `WzWebView`, both the init path and `refreshWebView()` read `LocalDataCache.getInstance().mode` when `isGameSdkSettingEnable()` is true. Mode 1 forces the system WebView. Mode 2 forces X5 in the init path and defers to `GameSdkWrapper.getInstance().isAvailable` in `refreshWebView()`. Any other value falls back to `isConfigMatch`. The settings singleton is now `SettingsStore`, so these references and the import have to point at it. Nothing else in this file touches it, and the `mode` property keeps its name.

I'm renaming the call sites rather than keeping a `LocalDataCache` alias or typealias. An alias would keep the `instance()`/`getInstance()` split alive. Other callers change in the same sweep: the dialogs that used `instance()` move to `getInstance()`, and `MediaConfigHelper.isConfigMatch` switches to `getJsonP()` and `getJsonQ()`. That helper is the function `WzWebView` relies on for its fallback. Its primary-then-backup lookup order has to stay the same, or kernel selection silently changes. A test should pin down that modes 1, 2 and other values still choose the same kernel as before.